The full-screen map reached from a saved route's detail screen has no test coverage. Nothing checks that it shows the route's title, drops a pin for the start, each stop and the end in that order, or frames all of those points once the device reports a location. The camera framing must include the stops kept with the saved route, not just the start and end. A regression in any of this would go unnoticed. I want a test that opens the map from a saved route's detail screen and pins down these behaviours.

The suite already drives the planner end to end. It has helpers such as openDetail, savedRoute, tap and waitFor, and it already checks the detail screen's stop count and distance text. Opening the full-screen map through the img_mapFullScreen button is not covered. FullScreenMapActivity exposes its map as mMap, and that is the hook I can use. The activity probably builds its markers once the map is ready and moves the camera when a location fix arrives. Neither step is exercised today.

I go through the real navigation path instead of launching the activity directly. I open the detail screen for a route saved with one stop, "Lake" at 48.3, 2.1, tap the full-screen button, and build FullScreenMapActivity from the intent recorded by shadowOf(detail).nextStartedActivity. That way the test also checks that the detail screen passes enough extras for the map to find the route. After waiting for mMap to become non-null, I assert the title reads "Trip", which is probably the name savedRoute gives. For the pins, the GoogleMap used in tests keeps a private "markers" list, so I read it reflectively. I round each latitude to one decimal and expect start, stop, end as 48.0, 48.3, 48.1. Rounding keeps the assertion stable against small coordinate noise, and a list comparison fixes the order as well as the count.

The camera check is the part most likely to break quietly. I simulate a GPS fix at 48.05 through the shadow LocationManager, with a current time and elapsedRealtimeNanos so the fix is not treated as stale. The fix sits inside the route, so if the camera framed only start and end it would centre near 48.05. Framing start, end and the database-backed stop centres on 48.15, the midpoint of 48.0 and 48.3. I wait for the camera target to land within 0.01 of that value. A comment notes that the stop comes from the database, because the 48.15 figure only makes sense once you know the stop is included.

Nothing else has to change. The imports for Location, FullScreenMapActivity, GoogleMap and Marker come along with the test. The map readiness and camera checks go through waitFor rather than a single assertion, because the map callback and the location delivery are probably asynchronous. Polling avoids a flaky ordering assumption.